The channel-mask handling in ChannelsFragment keeps a redundant local copy of `channelMask` that adds noise without changing behaviour. Similar throwaway locals sit in other fragments too. The goal is tidier code with exactly the same checked-channel results, placeholder insertion and checkedStates behaviour.

Right now the method copies `channelMask` into a final local `mask` and then tests each bit from 0 to 31 against that copy. It marks each channel checked or unchecked and inserts placeholder channels for checked bits that are missing from the list. The copy buys nothing as long as `channelMask` is not reassigned while the loop runs. I still need to check whether anything can write it mid-loop, because only then would the snapshot matter. I test `channelMask` directly and leave the local `adapter` copy alone, since this cleanup is only about the mask. The other fragments get the same treatment, inlining one-use locals such as runnables and colors into the calls that use them.

The bit test stays the same, `(channelMask & (1 << channelNum)) != 0`, so nothing should change. Bit 31 still gives a negative shift result, and the `!= 0` comparison still reads it correctly. A test should pin down that a given mask, including all-zero, all-ones and bit 31 set, produces the same checked states and the same placeholders as before.